The song-picker screen, and several sibling screens (mixer, merger, cutter, song preview, language), set up their toolbar through a base class and helper calls with unclear, single-letter names: h_2, E(), B(), q(), m(), o(), n(). Nobody can tell from reading the code what each call does, so changing the title or the up-button behaviour is guesswork. These screens should use the standard AndroidX AppCompat activity and action-bar API. The visible result must stay the same: the same per-action title, back arrow, home display and title display.

In its setup code, TrackSelectorActivity reads the "ACTION" extra into this.action and finds the top banner layout. If the toolbar exists, it passes the toolbar to E(), calls ImageUtils.setupToolbar, and then, when B() is non-null, picks a title from the action code. The action codes are requestCode11, 22, 33, 66, 77, 101, 99, 171, 181 and 2011. It passes that title to B().q(...) and finishes with B().m(true), B().o(true) and B().n(true). The class extends h_2, imported from c.b.k. It also implements SongCallback, SearchView.l and ActionCallback.

The problem is readability and upkeep. From their use, E() probably installs the toolbar as the action bar, B() probably returns that bar, and q() probably sets the title. The three boolean calls are the least clear. Their placement after the title, in the same order on every screen, suggests the usual trio: home-as-up, show-home and show-title. I map m to setDisplayHomeAsUpEnabled, o to setDisplayShowHomeEnabled and n to setDisplayShowTitleEnabled. That mapping is the one inference I most need to check against what h_2's methods actually delegate to before I rely on it.

My plan is to extend androidx.appcompat.app.AppCompatActivity and swap each call for its named equivalent: setSupportActionBar, getSupportActionBar, setTitle and the three display setters. I keep the existing structure on purpose: the null check on the toolbar, the null check on the bar, and one if per action code, not an else-if chain or a lookup table. Turning the title choice into a map or a switch would tidy things, but it also changes logic in a pass that should only rename. I also keep calling getSupportActionBar() each time instead of caching it in a local. That is slightly wasteful, but it mirrors the existing shape and keeps the change line-for-line reviewable. The other interfaces and the c.t.c.l import stay as they are; untangling them is separate work.

Edge cases stay as before. If the toolbar is missing, nothing is configured. If the bar is null, no title or flags are applied. If the action matches none of the listed codes, no title is set, so the bar keeps whatever default it had. The codes are compared one after another with ==, so only a matching code produces a title. Swapping the base class could affect anything else the activity inherits from h_2 and calls under short names elsewhere in the file. I still need to search the rest of the class for other one-letter inherited calls that would no longer compile, or that would silently bind to something else.

The same edit has to land on every screen built this way: AudioMixerActivity, AudioMergerActivity, SongPreviewActivity, LanguageActivity and AudioCutterActivity. Each uses the identical E/B/q/m/o/n sequence with its own title. Changing only one would leave the project inconsistent, and the others probably share the same hidden coupling to h_2. I also need to confirm that the app theme these activities use is compatible with AppCompatActivity and setSupportActionBar, for example that it has no window action bar that would clash with the toolbar.

A test should start the selector with each supported ACTION value and assert that the toolbar title matches the expected string. For most codes that is "audio" plus a space plus the operation name; for requestCode33 it is choose_song alone. It should also assert that the up arrow shows and that tapping it behaves as before. A smoke test should launch each sibling screen, check its title and up arrow, and confirm nothing crashes when the bar is set up.